Two comments in the battle canvas describe the code wrongly. The scroll branch speaks of "charging" when it is really scrolling, and the javadoc on nextShellType says it selects the next "unit type". They should match what the code does so readers aren't misled.

Inside the block guarded by `if (scrolling)`, the comment over the LEFT case says "While charging". The code there is actually calling Battlefield.scrollBy(-holdFrames), which moves the view, so "charging" probably comes from some other mode and was carried over by mistake. Separately, nextShellType carries a javadoc saying it picks the next unit type. Its body, though, works on shell types, cycling through as many as Projectile.LIFETIMES has entries, and only when the current player is a HumanPlayer.

I am only rewording comments. The scroll comment will say that left and right move the view while scrolling, and it keeps the point that the speed grows with holdFrames. The javadoc will say "shell type" in place of "unit type". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.